The matchday results list on the results-calculation screen can end up empty or half-filled. If the server data fails to parse partway through, the old matchdays are already gone and only some of the new ones appear. When the fragment's view is rebuilt, the list may also show no rows. The list should always show a complete, consistent set of matchdays.

When data arrives, the handler clears `giornate` first and then adds each `CalcoloRis` parsed from the JSON array. `getJSONObject` and `CalcoloRis.fromJSON` can probably throw partway through the loop. If that happens, `giornate` is left cleared or partly filled, and the adapter is never notified. I will parse into a local list first and only replace the contents of `giornate` once every entry has been built. `todayPos` is still computed during that pass. Keeping the same `giornate` instance, rather than assigning a new list, matters because the adapter holds a reference to it. After the swap, `notifyDataSetChanged` and `setSelection(todayPos)` run as before.

In `onCreateView` the list view is given whatever `adapter` currently holds. I still need to check where it was created before, since it may be null or tied to an older view. I will create a new `CalcoloRisAdapter(homeActivity, giornate)` each time the view is inflated, so a rebuilt view shows the rows already loaded. That depends on `homeActivity` being set before `onCreateView`, which I need to confirm. A test should feed a JSON array with a bad element and check that the previous matchdays remain. It should also recreate the view and check that the rows and selection come back.